The window has no quick way to set a paragraph's alignment or its line spacing. Users have to go through format dialogs. They also cannot see at a glance how the paragraph under the caret is formatted.

We want a format panel at the side of the window that users can switch on and off from the View menu, the same way they switch the toolbar, the ruler and the status bar. Its buttons change the current paragraph's alignment and line spacing, and each press is a single undo step. The buttons also follow the caret, so they always show the format of the paragraph the caret is in.

Right now the View menu has ShowToolbar, ShowRuler and ShowStatusBar. The window handles these itself: they are listed in OWN_COMMANDS, and runCommand flips each one using a visibility flag stored in parts.settings. The side panel already exists, and panels can be added to it by index. The window also exposes setPanelVisible and getPanel. WindowParts is going to build a FormatPanel and place it at the fixed index FORMAT_PANEL, starting hidden. What is missing on this side is the user-facing command: a menu entry, its registration as an own command, and a case in runCommand.

I'm adding "ShowFormatPanel" to the MenuView row and to OWN_COMMANDS. The other toggles keep their state in settings, but this panel has no persisted setting. So the toggle reads the current state straight from getPanel(WindowParts.FORMAT_PANEL).isVisible() and inverts it. That way the source of truth is the component itself, and I don't have to add a new settings field just to track it. Since WindowParts calls setSelected("ShowFormatPanel", false) at startup, the menu check mark and the panel begin in agreement. I still need to confirm that setPanelVisible updates the check-mark state and shows the side panel when one of its children becomes visible. The side panel starts out hidden, so if it stays hidden, showing the format panel inside it would have no visible effect.

Once the panel is shown, its buttons need to reflect the caret paragraph right away, not only after the next caret move. For that reason the command calls parts.refreshStyleSelection() after toggling. That method now ends by calling formatPanel.showFormat with the attributes of the paragraph at the selection start. It is guarded against a null editor or document, so refreshing when nothing is open should not throw. Calling it again when the panel is being hidden does no harm.

The runCommand javadoc needs to mention the new toggle. A test should open a document that has a centered paragraph and run ShowFormatPanel, then check that panel 3 is visible. It should move the caret and verify that the selected alignment and spacing buttons follow it. Next it should click center and double spacing, then confirm that each one undoes separately and that the buttons go back to left and single. Finally, running the command a second time should hide the panel. The test needs a display, so it should be skipped when running headless.